In MainActivity, the receiver field for the sticky battery-changed broadcast is named `powerReceiver`, and its filter variable is just `ifil`. Neither name says what the receiver listens for. It is easy to mix up with `batteryReceiver`, which is declared near it. The names should state clearly that this receiver handles ACTION_BATTERY_CHANGED, so that registration and teardown are easy to read. Behaviour must not change.

Right now `observeData` builds `ifil` from `Intent.ACTION_BATTERY_CHANGED`. It then registers `powerReceiver`, an `ActionReceiver(this, 7)` property initializer, with `Context.RECEIVER_EXPORTED` on SDK 33 and above, or with -1 on older versions. `onDestroy` unregisters the same field. The word "power" suggests plug or unplug events, not battery changes, and `ifil` tells the reader nothing. I rename the field to `batteryChangedReceiver` so it names the action it handles and stays distinct from the `batteryReceiver`/`BatteryReceiver` pair set up just before it. I rename the filter to `batteryFilter`. In InfoBatteryActivity I also rename the flags variable `i` to `flags`, for the same reason.

This is a rename only. The action, the flags, the SDK check and the `7` argument all stay as they are. The one real risk is the pairing with `unregisterReceiver`. If the registration and the unregistration ended up naming different objects, `onDestroy` would throw IllegalArgumentException. So I rename every reference together and then search the project for any leftover `powerReceiver` uses. No new test is needed. Building the project and opening and closing the activity once is enough to check that register and unregister still match.